The dependency providers in app.di14, including the HTTP cache provider, are typed against opaque, unreadable names such as Wg.a_2, Tg.a_2 and Dg.b_2.a for the DI scope, the parameters and the application lookup. Readers can't tell what these are. The providers should be expressed in terms of the real Koin types and calls, so the DI wiring is readable and maintainable.

HttpCacheProvider implements Function2 over Wg.a_2 and Tg.a_2. It gets the cache directory through Dg.b_2.a(scope).cacheDir and builds an okhttp Cache in "http-cache", sized from HTTP_CACHE_SIZE. Any exception is logged and turned into null. These names are unclear. In context they behave like Koin's Scope, ParametersHolder and the androidApplication() lookup. The sibling providers in the package use the same pattern: scope.b for get and Ug.b_2.c for named qualifiers. I'm moving all of them to the Koin API together so the package stays consistent.

For this file the change is limited. The signature becomes Function2<Scope, ParametersHolder, Cache?>, and the directory comes from scope.androidApplication().cacheDir. The try/catch, the null return, the directory name and the size stay as they are. Callers must still handle a missing cache. A test should check that a Cache is created under the application cacheDir, and that the provider returns null rather than throwing when construction fails. I still need to confirm that the module declarations still accept these providers.